The video detail tests each repeat the same setup by hand: logging in through the login manager and waiting on the result, reaching inside the anthology dialog's pull-to-refresh view to get its list, and checking which screen was started through that activity's shadow. Other radio tests need the same steps, and the copies are starting to drift apart. The play-count test also depends on tapping a particular row in the episode list just to reach a count of ten thousand. I want these tests to use the shared radio test steps, so they are shorter and assert only the behaviour they are named for.

Right now the video detail test does everything itself. `open` builds an Intent with the application context and the activity class, adds `KEY_EPISODE_ID`, then sets up the controller and waits until the episode list has items. The collect test starts LoginActivity, then logs in by subscribing to `LoginManager.getUserInfo("13800000001", "123456")` into an `AtomicReference<UserInfo>` and waiting for it. It reads started screens through `shadowOf(activity).getNextStartedActivity()`. The anthology test casts the `pull_to_recycler_view` to `PullToRefreshRecyclerView` and calls `getRefreshableView()`. The shared radio test support class is being extended with these same steps: an `await` helper for observables, `login()` built on it, and probably `started()` and `ptrList(View)` further down in that class. The new screens test and the play manager test use them through a static import, so this test should use them too and stop carrying its own copies.

For the intent in `open`, I'll pass a bare `new Intent()` with just the extra. As far as I know, `Robolectric.buildActivity(Class, Intent)` sets the component itself, so the application context and class add nothing, and this matches how the new screens test builds its intents. This also frees up the `RuntimeEnvironment` use here, though I still need to check whether anything else in the file uses it before I drop the import.

The collect test changes the most. `login()` replaces the hand-written wait. That means the `UserInfo` and `AtomicReference` imports go, along with `PullToRefreshRecyclerView` once `ptrList` does the cast. I'm using `started()` rather than the activity shadow. I expect it reads the next started activity at the application level, which is a little wider than the old per-activity check. That matters for the final `assertNull(started())`. The first `started()` call has to consume the LoginActivity intent. After that, nothing else may start a screen: not the second `open("a1e05")` that checks the server kept the collect, and not the uncollect click. If the helper reads a different queue than I expect, that closing assertion would fail for the wrong reason, so I want to confirm its body. The `shadowOf` import may still be used elsewhere in the file, so I'm leaving it alone.

The play-count test currently reaches ten thousand by opening `a1e02` and tapping row 9 of `rv_selections`. Along the way it also asserts the title "第3期 二七塔下". That mixes list ordering and episode switching into a test that is only about number formatting. Opening `a1e03` directly and checking "1.0万次播放" keeps the test to its three thresholds: "12.3万次播放", "9999次播放" and "1.0万次播放". The title assertion goes with the tap. This depends on the test server giving `a1e03` the count the tapped episode used to show, which I need to confirm in the server's data. Without it the assertion would test a different number.

I'll also drop the comment "The server keeps it for the user." The reopened screen showing "已收藏" already says that.

The assertions themselves stay the same in meaning. Collect should route an anonymous user to LoginActivity. After login it should select the button with "已收藏" and the toast "添加收藏成功！". A fresh screen for the same episode should still show it collected. Uncollecting should restore "收藏" without starting anything. The anthology list should still wait for 10 items and have position 3 selected. What the tests should pin down is unchanged behaviour with less plumbing. I also want the tests to keep passing when run alongside the other radio tests that now share the login and started-screen helpers.